The ScopedServiceClient constructor does not compile, because it runs statements before calling super(...). It still has to reject null connected or failure listeners before they are wrapped and passed up. It should get the supervisor, the availability checker and the checked, wrapped listeners to RemoteServiceClient in one valid constructor call, with no change in behavior.

Right now the constructor declares locals for ConnectionSupervisor.getInstance(context) and AvailabilityChecker.INSTANCE. It calls NullChecks.checkNotNull on both listeners and only then calls super. Java requires super(...) to be the first statement, so this is illegal. The locals can simply be inlined into the argument list. The null checks are the harder part, because the documented contract says both listeners must be non-null before they are wrapped in ConfigLoader and DecorViewHolder, and dropping the checks would change that.

I'll add a small private static generic helper that calls checkNotNull and returns its argument. I'll apply it inline where each listener is wrapped, so the check still runs before the wrapper is built and the argument types stay intact. I could move the checks after super, but then a null listener would already be wrapped and handed to the superclass. The scopes loop and the assignment to this.scopes stay as they are. A test should check that a null connectedListener or failureListener still fails the way checkNotNull makes it fail, and that valid listeners build the client with the config's scopes.